The wallet screen code does not compile. In `WalletScreenContent2`, the generic `U.Z_2` type is used without a type argument. The preset percentage list is built by passing an array where the helper expects individual values. The invoke method can reach its end without returning. The row selection callback in `WalletScreenContent` is cast to a narrower function type than the row content expects. The screen should build and behave as before.

The `state` and `onRefreshBalance` properties of `WalletScreenContent2` are declared as a bare `U.Z_2`. That type is probably generic, so the compiler rejects it. Both are only read or invoked here, so I can use a star projection, `U.Z_2<*>`, and avoid committing to a concrete element type. The preset basis-point options reach `X3.n_2.i0` wrapped in `arrayOf(...)`. That helper is probably a vararg list builder, so the array becomes one element and the later `as Number` cast would fail. Passing 500, 1000, 2000, 3000 and 5000 directly gives a five-element iteration.

The outer `when`/`if` in the invoke body returns `Unit` only inside some branches, so control can fall off the end of a function typed to return `Any?`. I'll add a trailing `return Unit`, which matches what the other branches already return. In `WalletScreenContent`, `onSelect` is cast to `(String) -> Unit`. `WalletRowContent` probably takes `(Any?) -> Unit`, so I'll widen the cast to match; the underlying lambda is unchecked anyway. A test should confirm the preset loop yields exactly those five values and that tapping a row still reaches the selection callback.